In room settings, tapping the background opens the phone's photo picker. There is no way to choose from the system backgrounds, or from backgrounds the user uploaded earlier. The settings screen also gives no way into the room's manager list or blacklist. Owners want to pick a background from a list that already shows the current one. They also want to reach managers and the blacklist straight from room settings.

Today the id_background click in RoomSetActivity calls pickImage(REQUEST_BACKGROUND). onActivityResult treats every result the same way: it bails out unless resultCode is RESULT_OK and data.getData() is non-null, then handles the image Uri. A new background list screen starts with startActivityForResult and a request code. When you confirm, it returns the chosen address as the "roomBg" string extra, not as a Uri. So I route the background click to RoomBgListActivity.start(this, mBackgroundUrl, REQUEST_BACKGROUND), passing the current URL so it starts preselected.

In onActivityResult I handle REQUEST_BACKGROUND first. I read "roomBg" into mBackgroundUrl, call setViewData on mIvBackground, and return. I do this before the getData() null check, because that check would otherwise drop the result. Uploading now happens inside the list screen, so the settings screen no longer needs the crop/upload path for the background. The cover still uses pickImage(REQUEST_COVER). I also add click cases for rl_set_manager and rl_set_black_list that open RoomManagerActivity and RoomBlackActivity. The layout probably needs those rows, and the listener needs to be registered on them; I still need to check that.

A test should confirm several things. The background click opens the list with the current URL. Confirming updates the preview and the value that gets saved. Cancelling leaves the old background as it was. The two new rows open the right screens.